Parsing helpers such as integer-or-null conversion and prefix checks are duplicated in our own string utility class, although the Kotlin standard library already provides them. The LRC lyrics timestamp parser and the HTTP status-line parser should use the standard library versions. Their results must not change: same timestamps for lyric lines, and the same accepted and rejected status lines.

LrcParser matches each line with a regex. It converts the minute group, the second group and the optional fraction group with StringParsing.toIntOrNull, and a null minute or second means the line gets no timestamp. AoiMiscUtils.parseStatusLine follows the same pattern. It uses StringParsing.startsWith with ignoreCase false to tell HTTP/1., ICY and SOURCETABLE lines apart, and StringParsing.toIntOrNull to read the status code, throwing ProtocolException when that is null. kotlin.text.StringsKt has the same signatures, so each call site only needs a new target class and an import. No logic changes. Once every caller is moved, the in-house helper can probably go, but other callers across the project still need checking first.

The main risk is small differences in behaviour. The stdlib toIntOrNull accepts a leading sign and returns null on overflow. The LRC groups come from the regex, which probably limits them to digits, and the status code is a fixed-width substring, so signed input is unlikely to matter. I still want to confirm the old helper did the same. Tests should pin LRC timestamps with two- and three-digit fractions and lines with no fraction. For the status line, they should cover each of the three prefixes, the protocol each one reports, and a bad code or prefix that still throws.